The login reward request still calls the sequence-encoding helper and the platform-name accessor by names that no longer match the rest of the networking code. It should use the same helpers as the other requests, so its requestIndex, signature and channel header stay consistent with theirs.

Today LoginRewardRequest encodes AppUtils.sequence with AppUtils.encode. It trims the result, uses it in the MD5 signature input together with url, userSalt and AppUtils.getChannel(), and sends it as requestIndex. It also sets the channel header from AppInfo.platform.getName(). Other requests such as AllianceQuitRequest and GetVerifiedInfoRequest are moving to AppUtils.encrypt2 and AppInfo.platform.name(), so this file should follow them. I'll make the same two substitutions and leave the surrounding header set and the signature format untouched.

I'm choosing name() and not getSourceTag(), which ServerRequest and LoginRequest use for their channel header. GetVerifiedInfoRequest pairs name() with encrypt2 the same way this request does, so name() matches it. Whether encrypt2 and name() return exactly what encode and getName() returned still needs a look, since the server checks the signature.

A test should pin down three things. The requestIndex header must equal the trimmed encrypt2 output. The signature must be the uppercase MD5 built from that same trimmed value. The channel header must carry the platform's name().